The service centre's tests check too little. The location-terms row is never exercised: the terms check only proves that the web screen receives whatever terms address the app already has in its settings. Nothing confirms that the page is one the server really serves, or that the web screen stays open to show it. The FAQ is not covered at all. The location-terms row should open the server's location page as HTML in the web screen. The FAQ should list the server's help entries, and tapping one should show its text. These screens should stay verified against the server as it changes.

Today `j02_termsPage` clicks `ll_terms_of_service`. It expects the web screen's `EXTRA_URL` to equal `PTTSettings.getServiceInfo()`, then checks the shadow WebView's last loaded URL. That compares a stored setting with itself. Nothing there proves the address points at anything the test server serves. The location-terms row, `ll_terms_of_location_service`, is never touched. So I move the click to that row. I build the expected address from the test server's own host and HTTP port with the path `/scs/page/location`. The app should then be deriving its page links from the server it talks to, not from a free-standing setting. Whether it already does needs a look in the service-centre activity.

Checking only the intent extra and the WebView's loaded URL would still pass if the address led nowhere. So I also open a plain connection to the same URL and require a content type starting with `text/html`. That pins down that the test server really serves the page the WebView shows. The server probably needs a route for it. I also assert the web activity is not finishing after it opens. A screen that closes itself on a bad or missing address would otherwise slip through, because the shadow still records the load.

For the FAQ I extend `j32_notices` rather than adding a new test. It is the same shape as the notices: entries come from the server, a list appears, and a tapped entry expands in place with its body. I seed an entry with `server.addHelp`, which the test server probably does not offer yet and will need alongside `addNotice`. Then I reach `ll_faq` from the service centre, open `SettingFaqActivity`, wait for the question, tap it, and wait for the answer. The waits matter because the list arrives asynchronously, as the notices do.

The same server-derived page pattern shows up in the friend tests: the SMS invite body should end with the server's `/scs/page/download` link. So the page paths probably share one source on the app side. Whatever builds them should be checked for consistency with the host and port the server reports.